On the fixing list, searching for a vehicle number and an hours value together through the search dialog does not narrow the list to that vehicle within the hours window. Tapping the search bar should open the dialog, and the combined search should then show only the matching vehicle.

The device test already covers searches by number alone and by hours alone ("470" finds TY1002 at 480). Nothing yet covers the dialog, which takes a number and an hours value at once. In FixingFragment, mFixingLlSearch probably has no click listener, so tapping it opens nothing. The combined input probably arrives as curfewnDevicestr in the form curfewnDevice + "/" + curfewTM. That form falls to the isLetterDigit branch, which does not read it as a name plus an hours window. A non-numeric hours entry also throws from Integer.valueOf.

I will register the listener and add a branch that matches that exact combined form. It sets clntname to the device and workhourbeg and workhourend to curfewTM minus 20 and plus 20, so the letter/digit parsing stays as it is. In the dialog, a bad hours entry will reset curfewTM to 0 with no window instead of crashing. The test will click fixing_ll_search, fill search_edit with TY1001 and time_start_edit with 1234, press search, and expect only TY1001, which has 1234.5 h.